After the app restarts, the in-memory password is blank while the user id comes back, so the change-password screen rejects the correct old password and the user cannot change it. The remembered password should survive a restart like the user id does.

MyApplication's onCreate reads only "userid" from the "WeiXiaoWang" preferences into the static uid. uPass goes back to its default on every process start. SetChangePasswordActivity compares the old password the user types against MyApplication.uPass, so after a restart a logged-in user gets "输入的原密码不正确" even with the right password. On top of that, SetChangePasswordActivity writes the new password under "upass", a key nothing reads. NewForgetPswActivity updates only the static field.

I'll load uPass from the "psw" key in onCreate, next to uid, and update the class comment to match. Every writer then has to use that same key: SetChangePasswordActivity switches from "upass" to "psw", and NewForgetPswActivity commits "psw" after a successful reset. The login path probably stores "psw" already, but that still needs a look. I'm keeping one shared key rather than adding a second reader, so a stale value can't shadow a newer one. The test should log in, reset the statics and rerun onCreate, then change the password successfully. A refused change must leave uPass untouched.